The proxy classes for TextFieldListCell and StringConverter cast their function map to IPersistentCollection before conjoining new mappings, and import that type only for this purpose. The cast is needless clutter. The code should be simplified while updating mappings keeps working exactly as it does now.

In `__updateClojureFnMappings`, the current code takes `__clojureFnMap` (and `fnMap` in the StringConverter proxy), casts it to `IPersistentCollection`, calls `cons(map)`, and casts the result back to `IPersistentMap`. The field is already typed as `IPersistentMap`, which reaches `cons` through its supertypes. So the inner cast adds nothing, and the `IPersistentCollection` import exists only to support it. I will call `cons` directly on the field and drop the import in both proxy files. The outer cast to `IPersistentMap` stays, because `cons` returns a plain collection type.

The behaviour must not change. Conjoining a map onto a map still merges them: keys named in the argument take the new function, and all other keys keep their old one. If the field is still null, the call still throws `NullPointerException`, so `__initClojureFnMappings` has to run first, as the comment says. A test should pin down that merge behaviour: one key is replaced, one is added, one is left alone. It should also check that calling the update before initialisation still fails the same way.